The Plex parser builds its metadata results with the same item type that Jellyfin/Emby listings use. Plex fields (ratingKey, parentIndex, viewOffset in milliseconds) do not fit that Jellyfin-shaped model. Plex items need their own type so that each server's data keeps its own meaning.

Today PlexParser walks the Metadata entries and, for each object that has a ratingKey and a title, constructs a MediaItem from ratingKey, title, type, year, rating, summary, genres, roles, duration, container format, part key, thumb, art, parentIndex, index, addedAt, viewOffset and viewCount. MediaItem is now the Jellyfin/Emby BaseItemDto model, with ids, image tags, MediaSources and tick-based times. That shape no longer matches these arguments, so Plex needs a separate model. I use PlexItem, whose constructor takes the same eighteen values in the same order. It maps roles to cast, containerFormat to container and parentIndex/index to seasonNumber/episodeNumber.

Only the local variable's type and the constructor call change. The silent dropping of entries without ratingKey or title, and the viewCount default of 0, stay as they are. The method's return type and its callers probably expect a list of PlexItem (MetadataPage holds PlexItem), so I still need to check those call sites. A test should parse a small MediaContainer and check that it yields PlexItem values with the right seasonNumber and episodeNumber, and that entries lacking a title or ratingKey are still skipped.